The dialog-style ButtonAdapter, like several other UI adapters and composables, types its modifier as the unclear `o_2` instead of Compose's standard Modifier. Callers can't pass an ordinary Compose Modifier cleanly, and the signatures are hard to read. It should take the real Modifier type.

ButtonAdapter is a Function2 that holds the arguments of a dialog-like composable: onConfirm, confirmLabel, title, onDismiss, modifier, message, content, isDangerous, actions and changedFlags. It presumably replays the call with them. Its modifier field and the matching constructor parameter are typed as `o_2`, imported from `f0`. That name is unclear, and it doesn't match the androidx.compose.ui.Modifier type that Compose code and callers expect. The fix is to import androidx.compose.ui.Modifier, drop the `f0.o_2` import, and retype both the field and the constructor parameter. I'll keep the field order and the other parameters unchanged, so every construction site stays positionally valid.

This isn't a one-off. The same retyping is happening in GradientAdapter, ShapeAdapter, ContentAdapter, ModifierAdapter, TitledSectionRestart, SearchField.SearchBar and ScreenParts.PagedList, and more files probably follow. I'd rather switch everything to the real type consistently than add a cast or wrapper at each boundary. I still need to check that whatever ButtonAdapter's invoke forwards the modifier into also accepts Modifier, and that nothing still passes an `o_2` instance that isn't a Modifier. A compile of every caller is the real check. A simple test should construct the adapter with Modifier.Companion and confirm the composable receives it unchanged.